The policy dialog looks up its layout through a bare number and uses another library's resource class for the accept text and the confirm holder view. These break whenever resource IDs shift. The dialog should resolve its layout, string and views through the app's own generated resources.

In the constructor, PolicyDialog calls setContentView with a raw integer, and in onCreate it pulls the accept label and the confirm holder from com.ironsource.sdk.mediation.R. The close button, the policy text and action_positive are looked up elsewhere through a plain R. A hard-coded ID only works while the generated numbering stays the same. Borrowing the mediation SDK's R class ties the dialog to that library's resource merging. If either moves, the dialog probably inflates the wrong layout, or findViewById returns null. The try/catch would then swallow the exception, and the dialog would show without a working confirm button.

I am switching everything to the app's own R: R.layout.policy_dialog, R.string.accept and R.id.action_button. That keeps the same look-ups and only fixes where the IDs come from. The other dialogs are getting the same treatment, so shared names like action_button and accept have to exist in the app's resources. That still needs a check, and PolicyDialog's imports may need to point at the app's R. A test should inflate the dialog and assert three things: the accept text matches the string resource, the confirm holder is non-null, and the holder has its click listener.